When `toObjectObservable` reads a cached object and the `ObjectInputStream` constructor throws, for example because the file is empty or its stream header is corrupt, the underlying file stream is never closed. That leaks a file handle on every failed read. The file must always be closed, whatever goes wrong.

Right now `toObjectObservable` nests the file stream inside the object stream in a single expression, `new ObjectInputStream(new FileInputStream(file))`, and the finally block closes only `in`. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. `CloseUtil.closeClosable(in)` then has nothing to close, and the `FileInputStream` is left open until it is garbage collected. Repeated failed reads of a bad cache file leak handles.

I'll keep the existing structure and hold the `FileInputStream` in its own local, `fileIn`. The finally block closes `in` first and then `fileIn`. In the normal path, closing the object stream already closes the file stream, so the second close should be a harmless repeat. I'm assuming `CloseUtil.closeClosable` tolerates null and swallows errors; that still needs a look. Try-with-resources would also work, but this approach matches the helper the file already uses.

A test should feed in an empty or garbage file and check that `onError` is called and the file stream is closed. A valid file should still emit the object.